On large screens, several calculation screens size their input fields and labels using values meant for buttons. Every EditText takes its height from the secondary-button height, and labels, fields and buttons all take their text size from the button text size. This ties how entry fields look to button styling and muddles the meaning of the shared sizing settings. The large-screen sizing of fields and text should instead come from values that describe fields and text directly. That way it can be tuned on its own, and all screens stay consistent with each other.

In this activity's large-screen block, gated on Main.largeScreen, every element is resized by hand. The three labels trg2_labPoint1, trg2_labP2 and trg2_labResult get Main.buttonTextSize-2. The calculate button gets Main.buttonHeight and Main.buttonTextSize. Every coordinate and angle EditText gets Main.secondaryButtonHeight for its height and Main.buttonTextSize for its text: distEdit, the x/y/nz/h fields for both points, bduEdit, mduEdit and ugmestaEdit. The distEdit and ugmestaEdit widths are set from screenWidth*0.2.

The trouble is the names, not the arithmetic. Input fields are not secondary buttons, and a label is not a button. Because of this borrowing, changing a field's height means touching a value that claims to be about buttons. Anyone reading Main cannot tell which widgets a value really affects. The same borrowing shows up the same way in Activity_ToZone, Trg7, Activity_ObrZasIzmerUgl and probably other screens, so fixing it in one place only would leave the codebase inconsistent.

I'll switch the field heights to Main.fieldHeight and all text sizes to Main.textSize. Labels keep their existing -2 offset. Main.buttonHeight stays on the actual button, since it describes that widget correctly. I considered keeping the old names and only adding comments, or adding field-specific values next to the button ones. I prefer renaming at the source: one value for field height and one for general text size match how every screen actually uses them. Keeping a separate button text size would just duplicate textSize, because no screen gives buttons text that differs from their fields.

This depends on Main: it has to declare fieldHeight and textSize, and they have to be initialised wherever buttonTextSize and secondaryButtonHeight are computed today. That is probably where the largeScreen detection runs. I still need to check whether anything other than these activities reads secondaryButtonHeight or buttonTextSize, for example button grids on the main menu, before removing or renaming those members. Any remaining reader would fail to compile, which helps catch them, but a screen I forget to update keeps its old look silently only if the old fields still exist. I'll search the whole project for both old names and update every activity, not only the ones I've already looked at.

Edge cases are few. The widths based on screenWidth*0.2 stay as they are. The -2 offset on labels assumes textSize is larger than 2, which already held for buttonTextSize; if textSize gets a new default, that assumption needs another look. Layout params are changed before layout in onCreate, so assigning height directly still takes effect as it did before. Small screens skip the block entirely and are unaffected.

A test should check that on a large-screen configuration, the EditTexts in this activity have height equal to Main.fieldHeight and text size equal to Main.textSize. It should also check that the labels use Main.textSize minus 2 and that the button keeps Main.buttonHeight. If the new values are set to what the old ones held, a layout or screenshot check on a tablet-sized emulator should show no visual change.